Several constructors in the basket and click-handling classes name their parameters in ways that hide what they feed, such as ahost, asucceeded, isup, aflag or obj. Readers have to trace each assignment to learn which argument goes where, which makes call sites easy to get wrong. The parameters should carry the names of the fields they set.

BasketCheckoutRunnable's constructor takes ahost, asucceeded, aresults and awebCheckout and copies them into host, succeeded, results and webCheckout. The "a" prefix adds nothing except avoiding a clash with the field names. Sibling classes are worse: CheckoutCreateRunnable takes isup and aflag and needs a comment to explain that they become fromCreate and webCheckout. BasketRefreshRunnable also uses isup, this time for isFromCache, so the same name means different things in different places. I'll give each parameter the exact name of the field it sets and assign it through this.
I'm not doing anything cleverer, such as builders or reordering. Call sites are positional, so changing the order would silently swap the two booleans. Keeping the same order and types means no caller has to change. Once the names speak for themselves, the explanatory comment in CheckoutCreateRunnable can go. Behaviour stays identical, so no new test is needed. Existing tests that build these objects should still pass untouched.